The scrolling screen keeps its content in a field called items2, and the menu screen uses items3 and selectedIndex2. These names say nothing about what the fields hold and make the code hard to follow. The fields should get descriptive names, and every caller should be updated so that behaviour and the tests stay the same.

ScrollScreen holds its scrollable Drawables in a public Vector named items2. The constructor creates it, paint iterates it and culls items outside the visible band, and addItem appends to it while updating contentHeight. The numeric suffix is unclear and gives no hint of how it relates to Screen's own drawables. I'm renaming it to scrollItems. This is a pure rename, so the painting, culling and contentHeight rounding stay exactly as they are.

The field is public, so the rename reaches outside this class. GolfGameScreen clears it through super.items2 when loading and when starting a new game, and it can now use scrollItems directly. The test helpers in GameDriver and MenuTest look the field up by its string name through reflection. The compiler won't catch those, so I have to update every string literal by hand. MenuScreen gets the same cleanup in the same pass, with items3, listeners and selectedIndex2 becoming descriptive names. Any remaining references in other files still need a search. The existing tests for scroll offset, sprite counts and the about-screen text should still pass with their lookup strings updated, and they confirm that the reflective lookups resolve.